When posting a review with photos, if an image upload fails the user gets no feedback and the review silently never goes out. Retrying can also carry over state from the earlier attempt. A failed upload should tell the user to retry, and each attempt should start clean.

uploadImages collects the picked image paths from editPickImgView and uploads each one. Results go into uploadedImageUrls and sortedImageUrls, and the review is submitted once the last upload succeeds. Nothing empties those two collections at the start. So if an earlier attempt got partway before a failure, its URLs stay behind. The next attempt then probably miscounts completion or submits duplicate or stale image URLs. I'll clear both collections at the top of uploadImages. Resetting them elsewhere, such as after a successful submit, would not cover the failure path, and failure is what leads to a retry.

In the completion callback, the not-successful branch only logs info.error, so the user never learns why nothing happened. I'll add a ToastUtils.show asking the user to retry in that branch and keep the log. With several images failing, this will probably show more than one toast, which is acceptable. A test should check that a retry after a partial failure submits exactly the current images in order, and that a failed upload shows the toast.